In HandPair, the per-slot helpers are named applyReward, refundSlot and refundAll. Those names describe rewards and refunds, but the code only moves each slot's state into or back out of the main bank. Rename them to say what they actually do, so that readers are not misled when they trace bank swapping.

The method that processes both banks calls swapBanks and then refundAll, which loops over slots 0 to 3 and calls refundSlot on each. applyAllRewards runs the same loop with applyReward. Each helper switches on the slot against mainBank. I don't see any reward or refund logic in them. They pair up as storing a slot's state and restoring it, so I'm renaming them storeSlot, restoreSlot and restoreAll. The same kind of name cleanup is going on in other classes, such as PlayerState and ItemValidator.

applyAllRewards is public, and other code may call it. I'm leaving its name alone so callers don't break. Only the private methods change. Because they're private, renaming them affects nothing outside the class, though I'll still search for any reflective or string references to be sure. Behavior stays the same: the same loop bounds and the same switch bodies. A test only has to confirm that processing and applyAllRewards leave the banks in the same state as they do now.